After a commute is saved to the database, the object always flags itself as errored. Even a successful save then stops gettingRoute() and wantsRoute() from working for that instance. The error state should reflect whether the insert actually failed, so a successfully stored commute keeps behaving normally.

The insert method fills a ContentValues with the destination address, timestamp, custom route id and the other fields. It calls db.insert on the table, passing DESTDESC as the column that may be filled with null when the values are empty. Then it sets mError to true no matter what happened. The doc comment says the same thing, so every saved instance ends up reporting an error. gettingRoute() and wantsRoute() then return false even though nothing went wrong.

SQLiteDatabase.insert returns the new row id, or -1 on failure. I'll set mError from that comparison instead of hardcoding true, and reword the comment so it says only a failed insert sets the flag. One edge case: on success I assign false, which clears any error state the object already had. That is probably fine, but it is worth checking how mError gets set elsewhere. A test should insert into a working database and confirm wantsRoute() still behaves as before. It should also force a failure, for example a missing table, and confirm both methods return false.